The layout view ids behind the assignment sub-item row are being renamed to descriptive names across the project: topicTaskV, balloonV and the old border separator. The row view has to keep working under the new binding names. What it shows must not change: the separator, the announcement balloon, the status row and the callback delivery should all behave as they do today.

Today the item bind sets binding.model and shows binding.border only when drawSeparator is true. bindSubItem branches in order. When hasDetails is true it hides topicTaskV and border, shows balloonV and binds the announcement from subItemInfo.conversation. Otherwise, when isEnabled is true, it hides balloonV, shows border and topicTaskV, and passes the callback into topicTaskV.bindSubItem. An item with neither flag is only logged. Because hasDetails is checked first, an item with both flags gets the balloon. With the ids renamed in the layouts, the generated binding fields change, so these references need updating. The same thing happens in CourseView, where bookmarkIV becomes selectionIndicator.

I am mapping the fields one for one: topicTaskV to statusView and balloonV to balloonView. The separator in the item bind becomes dividerView, and the one toggled in the sub-item branches becomes separatorView. I still need to check that the layout really has those two as distinct views wired to the right rows. I am switching the model assignment to an explicit setModel call, which has the same effect. The branch order, the hide-before-show sequence and the note that setCallback must precede showItems all stay as they are. A test should render each case and confirm which views are visible: hasDetails, isEnabled, neither, and drawSeparator true and false. It should also confirm the callback reaches enabled rows.